Network call classes such as the call-record fetch take observer interfaces from the data repository and service layers, cast them unchecked, and run through a CallHandler that has no type for its response or result. Calls should state their response and result types so that mismatches show up at compile time.

Right now GetCallRecordsCall accepts a RetrieveCallRecordsObserver, which lives in the datarepository package. It casts that to ResultObserver<Resource<ArrayList<CallRecord>>> and implements (CallHandler) -> Unit. The network layer therefore depends on a higher-level package, and CallHandler cannot check that the raw response type, ArrayList<CallRecordResponse>, lines up with the mapped ArrayList<CallRecord> that the observer receives. I plan to make CallHandler generic over response and result, and have the constructor accept a network-local ValueHolder<Resource<ArrayList<CallRecord>>> directly. That removes the datarepository import. The self-cast stays for now; it is redundant but harmless.

The same conversion runs across the other call classes: GetCallRecordByTimestampCall, the video-feed calls using Unit/Unit or RemoteVideoFeedResponse/RemoteVideoFeed, and GetVoicemailsCall. Every construction site of a call that takes an observer also has to pass a ValueHolder, and those sites still need a look. A test should confirm that a typed CallHandler delivers the mapped CallRecord list to the holder.